The create-topic-channel dialog binding reads and writes its text fields, and installs the input watcher, through an opaque helper, x5.f0_2, with the methods a, A and C. Nobody can tell what those calls do without digging. The bindings should use the standard data-binding text adapter, so the two-way channelName wiring is readable and behaves the way Android data binding documents. The same applies to the other dialog bindings.

Right now CreateGroupBinding2 pulls the current text of communityNameInput with f0_2.a inside textListener. In executeBindings it pushes channelName into the input, and the count string into tvCount, through f0_2.A when bits 0x3 are dirty. On the 0x2 pass it registers the inverse listener through f0_2.C with three nulls and textListener. The call shapes match TextViewBindingAdapter's getTextString, setText and setTextWatcher (before, on, after, inverse listener), so I am probably replacing a redundant helper with the library adapter. I prefer that to wrapping or renaming f0_2, because the library adapter is the known contract. Its setText skips the update when the text is unchanged, which matters because textListener feeds back into channelName and triggers a rebind. I still need to confirm that f0_2.A has the same guard.

The dirty-flag logic stays as it is. The watcher is still installed only on the pass that follows b0() setting 0x2, and text is still pushed on either bit. The sibling bindings (ContentInputBinding, PhoneCodeBinding, PhoneStepOneBinding, AddBlackListBinding, BindPhoneBinding2) switch the same way, and the x5 import goes away once nothing else in this file uses it. A test should check that typing updates channelName and the "/…" counter, that a rebind with identical text leaves the cursor where it is, and that a null channelName clears the field.